The home content view model still imports its helpers from their old packages and calls their old APIs. The web launching, external URL opening, storage, network and feature-gate helpers it relies on have moved to other packages or changed their API, and the old ad-permission helper is gone. The home screen should keep working as before. VIP users should not see subscription or ad modules, and the subscribe banner should appear only under the same kind of conditions. Slideshow and banner taps of type 2 should open in-app web pages, and taps of type 5 should open the URL externally.

The view model post-processes a HomeContentEntity before it reaches observers. applyRemoveSubs drops modules whose banner type is 99 when FeatureGateUtil.isVip() holds. The resume path calls removeAd and reassigns refreshContentEvent.value only when something was actually removed. applyRemoveAd strips ad modules when the user is VIP or AdPermissionUtil.isAdAllowed returns true. applyAddSubscribe inserts a subscribe module when the user is not VIP, ads are enabled, the banner gate is open, and either the login check or NetworkUtil.isConnected passes. The slideshow and banner click handlers send type 2 to WebLauncher.open and type 5 to StorageUtils.openUrl.

The file still refers to those collaborators by their old packages and names. WebActivity now lives under the beautyplusme web package. The in-app URI entry point is a dispatcher with a routeUri method. External URL opening now sits in the webview script package. StorageUtils moved from com.elrovio.util to com.elrovio.utils. NetworkUtil now lives in library.tools.net and exposes isNetworkAvailable. On FeatureGateUtil, isVip is now isVipUser and the banner gate is now isSubscribeOpen. The cache check that goes with it is hasSubscribeCache, and ad removal is now asked of FeatureGateUtil itself through isAdRemoved. I am updating the imports and call sites to match instead of putting back the old helpers as thin wrappers. Wrappers would keep two ways of asking the same question alive, and the rest of the codebase has probably already moved.

The ad-removal condition needs the most care. The old check passed the application context to AdPermissionUtil.isAdAllowed. Its name reads as "ads allowed", yet a true result caused ad modules to be removed. I am replacing it with FeatureGateUtil.isAdRemoved(), which takes no context. Before relying on it, I need to look at what isAdRemoved returns so that the polarity matches what the old call effectively did. The left half of that condition is still the VIP check, so VIP users lose ad modules either way.

The subscribe condition changes its second clause from a login check to hasSubscribeCache. My reading is that the subscribe module can be shown offline when its data is already cached, and otherwise needs a network connection. That reading fits the Chinese comment about being online. I should confirm it against the FeatureGateUtil implementation, because the old login check and the new cache check are not obviously the same thing. The rest of the guard stays the same: the negated VIP check, BeautyUtil.isAdEnabled(), and the null check on homeContent.

StorageUtils stays imported from its new package even though the click handlers no longer use it for opening URLs. Other parts of the file probably still call it, and I need to check that. If nothing else uses it, the import should go. The same goes for WebEntity, which still imports from com.elrovio.beautyplus.web. I need to confirm it did not move along with WebActivity. Both click handlers have to change together so that slideshow and banner taps behave the same way.

A test should pin down the filtering. With the VIP check true, modules with banner type 99 and ad modules are removed. The resume path should reassign the LiveData value only when removeAd reports a change. With isAdRemoved true and the VIP check false, ad modules are still removed. The subscribe module should be added only when the VIP check is false and ads are enabled, the subscribe gate is open, and either the cache or network condition holds. For clicks, type 2 should reach WebUriDispatcher.routeUri with the parsed URL, and type 5 should reach ExternalUrlOpener.openUrl with the raw string.